The qualifier annotations in the typeannotations package are built on a project-local qualifiers package, not on the Checker Framework's own meta-annotations. Because of this, the framework probably does not recognize the top qualifier's default or the literal/default rules. The qualifiers should be declared with the standard Checker Framework meta-annotations so the checker handles them correctly.

Right now the top qualifier in this file carries `@SubtypeOf({})`, so nothing sits above it. It also carries `@HierarchyDefault`, and both of those come from a local `qualifiers` package. The framework's hierarchy builder probably looks only for its own meta-annotations in `org.checkerframework.framework.qual`. If so, it ignores these local look-alikes and the hierarchy has no recognized default. I'll switch the imports to the framework's `SubtypeOf` and swap `@HierarchyDefault` for `DefaultQualifierInHierarchy`, which is the framework's name for the same idea. I'm not keeping the local package and bridging it, because a second set of annotations the framework doesn't read only causes confusion.

The same move is needed everywhere the local package is used. The sibling qualifier below `TypeQualifierDefault` changes from `LiteralQualifier` to `QualifierForLiterals`, with its `DefaultFor`, `LiteralKind` and `TypeUseLocation` moved to the framework versions. Any other users of `qualifiers.*` still need a look, and the local package can probably go after that. A test should check two things: an unannotated type gets this top qualifier by default, and string literals get the literal qualifier.